On the company details screen, the tabs do not appear when a company has no logo image. Tab fonts are not applied correctly either. The app can also crash when the reply arrives after the user has already left the screen. The tabs should always show, with the right font, and a late reply should do nothing.

In the response callback, `setupViewPager(vpPager)` is called only inside the `getLogo_image() != null` branch. A company without a logo therefore gets no tabs at all, even though the logo and the pager have nothing to do with each other. I'll move the call after that branch, so the pager is set up whenever the company is found. Inside `setupViewPager`, `changeTabsFont()` runs before `viewPager.setAdapter(adapter)`. It probably styles tabs that come from the adapter, so at that point the tabs don't exist yet. I'll call it after the adapter is set instead.

`onResponse` also touches `progress`, `context` and views with no check on whether the fragment is still attached. I'll return early when `!isAdded()`. This is the same guard the sibling form fragments get. Any failure callback here still needs a look for the same guard. Tests should cover three cases: tabs appear for a company with a null logo, tab fonts are applied, and a reply after detach does not crash.